The app's package is now com.ellelio.videoeditor, but Glob still copies the ffmpeg assets into /data/data/com.initio.videoeditor/ and chmods the binary there. That directory isn't the app's own data folder, so the copy and chmod fail and video encoding can't run. The binary belongs in the app's real data directory.

In Glob, each asset name in strArray is handed to MoverD with a destination built from the hard-coded prefix /data/data/com.initio.videoeditor/. Afterwards, chmod 750 runs on /data/data/com.initio.videoeditor/ffmpeg through ProcessBuilder. Since the package is now com.ellelio.videoeditor, as the new test and activity packages show, those paths point at a directory the app doesn't own. The IOException from moveIt is swallowed, so the failure stays silent and only shows up later, when ffmpeg can't be found.

The smallest fix is to swap the prefix to com.ellelio.videoeditor in both places, so the copy target and the chmod target stay consistent. Deriving the path from the context's data directory would be sturdier, but Glob builds these paths as plain strings, and I'm keeping the change narrow. I should grep the project for any other literal "com.initio" paths, for example wherever ffmpeg is executed, because they probably need the same update. A test should check that the asset ends up under the ellelio data path.